Reading a whole input stream into a UTF-8 string is written out twice: once in LTPhoneState's file reader and once where LTBaseSDK loads its config from assets. The loops are identical, and any fix would have to be made in both places. I want one shared helper that both use, with behaviour unchanged.

LTPhoneState.read opens a FileInputStream and fills a ByteArrayOutputStream in 1024-byte chunks until read returns a non-positive count. It then decodes the bytes as UTF-8, and it returns an empty string on IOException. LTBaseSDK does the same reading and decoding with the asset stream for its config JSON, but it catches Exception rather than returning an empty string. The shared utils class, LTSDKUtils, currently holds only isEmpty, so it is the natural place for a static readText(InputStream) that throws IOException. Neither caller needs a different charset or buffer size, so there is no reason to add parameters.

Each caller keeps its own try-with-resources, so the helper does not close the stream. LTPhoneState still catches IOException and returns "", and LTBaseSDK's broader Exception catch still covers the call. I keep the loop's "> 0" condition exactly as it is. Both files drop their ByteArrayOutputStream import, and LTPhoneState imports LTSDKUtils. A test should check that multi-chunk input and multibyte UTF-8 text come back intact, and that an empty stream returns "".